Some names in the request/response pair exporter are unclear. A local that holds the operation key is called `tempName`, and a freshly created buffer is cleared before it is used. I want the name to say what it holds and the pointless reset gone, so the code reads honestly. Behaviour should not change.

In `saveResponse`, a new `StringBuffer` is created and then `setLength(0)` is called on it straight away. A buffer that was just built is already empty, so that call does nothing. It also suggests the buffer is reused, which it is not. In the request-prefix logic, `tempName` holds the operation name followed by `SEPARATOR`. That string is the key passed to `getRequestNumber` and is also the start of the prefix, as in `getUser-`. Calling it `operationKey` matches the nearby comment that already calls it "the key". Nothing about behaviour changes with either edit.

I am not turning the `StringBuffer` into a `StringBuilder` or folding the two appends into a single concatenation. Those are bigger edits with their own questions. Existing tests should still produce file names like `getUser-0-rsp0.txt` and prefixes that count up, such as `getUser-1-` for the next request with the same operation.